The backend stub that many activity and fragment tests use as a JUnit class rule sits on `TaskKit`, a task-detail helper. Tests in unrelated screens, such as change-port and E2E, should not depend on that. The rule should live with the shared test support code so every suite can reach it from a neutral place.

Right now each of these test classes declares `@ClassRule @JvmField val backend = TaskKit.Backend()` in its companion object. That couples screens like ChangePortActivityTest, E2EActivityTest and SwapActivityTest to the task-detail package to start the stub backend. I want a standalone `BackendRule` in `com.prileria.driver4pl.testsupport`, next to `ShadowFusedLocationProviderClient`. I'm not keeping an alias on `TaskKit`, because one obvious home is clearer than two paths.

It is a mechanical swap in every suite that uses the rule: add the testsupport import and replace the constructor call. Some files still import `TaskKit` for other helpers, so I'll check each one before touching that import. Where the org.junit imports are out of order I'll sort `ClassRule` after `After`. The new rule has to keep the same class-level lifecycle as the old one, so that each suite's @Before setup and its `BackendServer` usage behave as before. The existing tests passing unchanged is the check.